When the app starts without the Firebase content provider having run first (Robolectric, for instance), it fails. AppExperiment's remote config needs the default FirebaseApp, but that app is created only after AppExperiment is set up. Startup should work whether or not the provider initialized Firebase.

In MainApplication.onCreate, AppExperiment.init and AppExperiment.get().prepare run just after Stetho. The FirebaseApp.initializeApp call comes several steps later, after AppLogEvent.init and registerActivityLifecycleCallbacks. In a normal install, Firebase's init provider has probably already created the default app before onCreate, so the ordering problem stays hidden. With no provider, AppExperiment's remote config reaches for a default app that does not exist yet.

I will move the initializeApp call so it runs right after Stetho and before AppExperiment. It still assigns the same firebaseApp field that initFirelytic hands to Firelytic, and it still runs before that. I prefer this to guarding inside AppExperiment because one early call covers every later Firebase user. A test should pin down that the Robolectric application starts and that activities built on it, such as the settings or language screens, get through setup.